The presentation providers' notifyChanged overrides, starting with StylePresentationProvider, decide which feature changes to swallow by matching raw integer feature IDs (0 to 8 for Style). The numbers silently mean different features whenever the model's feature order changes, and the javadoc even warns that they must be kept in sync by hand. The suppression should be tied to the actual named features, so that it survives model changes and a reader can see which features are ignored.

Right now StylePresentationProvider.notifyChanged switches on notification.getFeatureID(Style.class) and returns early for the literal cases 0 through 8. Everything else falls to the default branch and the base handling. The comment admits the fragility: the numbers follow the model's feature order and must change with it. The generated package interface ReportDesignerPackage already defines per-class feature ID constants such as STYLE__DB_ID, STYLE__NAME and STYLE__BACKGROUND_COLOR. Those constants are compile-time ints, so they are legal case labels and keep the switch form. They also change along with the model when it is regenerated. I prefer that to rewriting the switch as comparisons against EStructuralFeature objects, which would add churn for no gain. I map 0..8 to DB_ID, DB_VERSION, NAME, DISPLAY_NAME, SIZE, FONT, OPACITY_MODE, FOREGROUND_COLOR and BACKGROUND_COLOR. I still need to check against the package that this order matches today, so the current behaviour is kept exactly.

The same pattern appears in the other providers: DetailElement, ReportColumn, ReportElement, Report, ReportsCollection and TitleArea. Each needs the import and the same treatment, and the comments should stop talking about numeric ranges. One edge case is that getFeatureID(Style.class) is relative to Style. The STYLE__ constants are the matching class-relative IDs, so they line up. A test should send a notification for each listed feature and check that super is never reached, and send one for an unlisted feature and check that it is forwarded.